The chat suggestion input delegate opens the bot chat fragment and restores the input caret through calls that are hard to read and check: the transaction uses unclear short method names. I want both written plainly so the delegate builds and its behaviour can be reviewed.

Right now, when the delegate opens the chat page for the bot (the one named from R.string.valletia), it runs `manager.u().y(android.R.id.content, fragment).m()`. Those names are unclear, and I can't confirm what they do from the call site. The way the fragment and container id are passed suggests begin, replace and commit on the FragmentManager. I'm going to write it as `beginTransaction().replace(android.R.id.content, fragment).commit()`. I'm choosing plain `commit()` over a state-loss-tolerant variant because nothing here calls for it. Still, I should check whether this path can run after the activity saves its state.

The caret restore calls `setSelectionSafely` as an extension on `binding.chatInput`. I'm moving that to the static helper `RefreshLayoutUtils.setSelectionSafely(view, position)`. I should check that the helper really takes a ChatEditText and an Int. The clamp stays: `cursorPosition` starts at -1 when no caret was recorded, so `coerceAtLeast(0)` puts the caret at the start. A test should pin two things down. Opening the chat should replace the content container with the chat fragment. Restoring with a -1 position should leave the selection at 0, with no crash when the text is short.